The glyph-name parsing in the `post` table is wrong for format 2.0 and 2.5 fonts. Per the OpenType spec, the glyph count and each glyph-name index are 16-bit unsigned values, but the current code reads them as 32-bit integers. The stream then drifts, and the names come out wrong or the count check fails.

Format 2.5 offsets are signed bytes and should be read that way.

This table also needs to move to the reorganized font data reader used by the other tables, so the whole code base reads and writes through one consistent API.

Right now `TTFTable_post` reads the fixed header first: format, italic angle, underline metrics, and five 32-bit fields. It then branches on `formatType`. For format 2.0 it reads `numOfGlyphs` with `readInt` and reads each `arrayGlyphName` entry with `readInt` as well. For 2.5 it reads the count with `readInt` and each offset with `readByte`. The spec defines numGlyphs and glyphNameIndex as uint16 and the 2.5 offsets as int8. Every 32-bit read therefore takes two bytes too many. The count comes out as the real count shifted into the high half plus two bytes of the first index. Everything after that is misaligned, so the custom name strings that follow the index array are read from the wrong place. On most real fonts the inflated count also probably trips the `numOfGlyphs > getLength()` guard and raises the IOException.

The cause is simply the wrong width, so the fix is to read these fields with `readUnsignedShort`, and the 2.5 offsets with `readSignedByte`. I keep the existing `numOfGlyphs < 0` check. In the new reader, `readUnsignedByte` returns -1 or 0 when nothing was read, so a truncated stream can make `readUnsignedShort` yield a negative value, and the check still catches that. I could widen the glyph arrays or add range checks against the maxp glyph count. Neither is needed to fix the width error, so I leave those alone.

This sits on top of the reader reorganisation that the other tables are going through. The reader now lives in `ralleza.opentype.io`. The old `readUInt32`/`writeUInt32` become `readUnsignedInt`/`writeUnsignedInt`, `checksum` becomes `calculateChecksum`, and the signed byte read is `readSignedByte`. The head and hdmx tables switch to the same names, so the post table has to follow, or it will not compile against the new class. The five header uint32 fields and their writes map one-to-one onto the new calls. The checksum over the written range is computed the same way under its new name.

There are two edge cases in 2.5. First, `readSignedByte` returns 128 at end of data, which adds 128 to the glyph index, so for small `i` the index can still fall inside the standard range. `standardGlyphNames.getName` could then return a wrong name instead of null, so that lookup still needs a look. Second, negative offsets are legitimate and now subtract correctly, because the byte is read as signed. In format 2.0, `maxNameIndex` is computed from unsigned values now, so indices at or above 258 select custom names as intended.

Tests should cover a small synthetic format 2.0 table with a known numGlyphs, a mix of standard indices and indices of 258 and above, and trailing Pascal strings. They should assert that the exact name list comes out and that no exception is thrown. A format 2.5 table with both positive and negative offsets should map each offset to the expected standard name. A round-trip of the header fields through write and read should give back the same values and the same checksum as before the rename.